The comment-count and topic-id events reuse fields of MovieEvent whose names mean something else. The comment count travels in `index` and the topic id in `timestamp`. This misleads every subscriber and test that reads them. The fields carrying these values should be named for what they hold.

Right now TopicLoadListener posts the Cyan topic id in MovieEvent.timestamp under "tag_topicid". TopicCountListener posts the comment count in MovieEvent.index under "tag_comment". Comments in the listeners and some subscribers admit the fields are misused. The star, movie, message and picture detail screens all read those mismatched names. Code that reads `index` as a position or `timestamp` as a time would be quietly wrong. I'd rather rename the fields than add new ones next to them. Keeping `index` and `timestamp` around would leave two ways to carry the same value. If other code uses those fields for their real meaning, that should be checked before removing them.

So MovieEvent gets `commentCount` (int) and `topicId` (long). The types stay the same, and the class doc is widened to cover both uses. Both listeners, every "tag_comment"/"tag_topicid" subscriber including StarDetailFragment, and CyanCommentHelperTest switch to the new names. The apologetic comments go away. The compiler catches any missed reader. The test should still pin down that the topic id and the count arrive for the right catId.